The ticket list pager can only hold its concrete ticket list page fragments for refreshing. Other parts of the screen that show tickets cannot join its refresh. They also cannot tell the pager when their content next goes stale, for example when a shown ticket expires. The pager should refresh everything that registers with it and know when each needs its next update.

Today TicketListBaseFragment registers itself with the parent TicketListPagerFragment through addRefreshCallback in the tab setup and removes itself with removeRefreshCallback in onDestroy. The pager knows these pages only as list fragments, and their refresh hook is the abstract reloadData. I want the pager to depend on a small contract instead of the concrete fragment type. Anything can implement that contract. It says "refresh yourself" and "this is when you next need updating". The pager, which already owns mTimer, can then work out when to wake up next. I'm keeping the existing callback-list methods out of this and giving the pager registerItem and unregisterItem, which take the new contract.

For the list pages, refresh simply delegates to reloadData, so their behaviour stays the same. getNextUpdateTime returns -1 because these pages schedule their own refresh when a shown ticket expires. The pager must treat -1 as "nothing to schedule" and must not fire a timer immediately. I still need to check the pager's scheduling code and any other callers of the old add/remove methods. A test should register a list page and an item that reports a future time. It should then check that the pager refreshes both, schedules only from the real time, and stops calling a page once onDestroy has unregistered it.